When a recipe, the pantry or the recipe categories are exported into a folder that doesn't exist, the exporter should plainly report failure. Callers need that to be able to tell the user the export didn't happen, instead of being handed a file path that points at nothing.

The exporter's static save methods, saveRecipeToRcpFile, savePantryToXmlFile and saveRecipeCategoriesToXmlFile, return a path for the written file. I need to check how each one behaves when the target directory is missing. Probably the output stream fails to open and the exception is caught and printed, after which the path is returned anyway. The sibling changes follow the same line: BackupInputStream now rethrows FileNotFoundException and IOException instead of swallowing them, and a backup into a deleted folder has to end with the "completed with errors" toast. So the exporters should return null when writing fails, not a path.

I'd rather not create the missing folder silently. The caller picked that folder, and making it would hide a bad choice. Any callers that use the returned path probably need a null check and an error message, and I still need to look at those. The test should point all three exports at a missing subfolder of the test directory and assert that each one returns null.